The location request key class in the watermark datasource package is called `LocationRequest2`. The "2" suffix suggests a leftover or duplicate, and it confuses anyone reading the widget, provider and datasource code. I want it renamed to a plain name that all callers use, with the same behaviour as today.

Right now `LocationWidget` builds its address source from `LocationRequest2(scene, locationShowType)` and observes strings from `AddressDataSource`. The class itself only carries `scene` and `showType` and produces the key through `toKey()`. Under that key, FULL requests share one entry no matter the scene, and other show types get the scene prefixed to the showType name. Nothing about that behaviour is wrong. The problem is only the name. I'll rename the class to `LocationRequest` in place, with the same constructor and the same key logic, rather than add an alias or keep both, so there is one name to search for.

The rename reaches every user. That means the import and field in this widget, `AddressLiveData`, `CoordinateLiveData`, both keyed datasources' generic parameters and `getKey`/`createLiveData` signatures, `LocationProvider`, `CoordinateProvider` and `CoordinateWatermark`. Other references probably exist and still need a search before I'm done. A compile is the main check. A small test should pin down that `toKey()` output is unchanged, so FULL ignores scene and scene 3 with a non-FULL type gives "3_" plus the type name.